IKeywordListener is only a stub today. It pulls in a pile of unused wildcard imports, and its parameters are named a0, which says nothing about what each callback receives. Listeners of KeywordRecordStore need a clear, documented contract for selection, recording start, recording done and script name events.

Right now the interface declares keywordRecordingDone, keywordRecordingStart, keywordScriptName and keywordSelected, each taking a single String called a0, in alphabetical order. It also has wildcard imports of awt, io, util and swing that it never uses. An implementor cannot tell from the interface whether the argument is a keyword or a script. So I keep the same four method names and the same String parameter types, so existing implementors still compile, and I only rename the parameters, drop the imports and add a one-line doc. Three methods receive the keyword. keywordScriptName receives the script name, so its parameter gets that name. I reorder the methods to match the lifecycle: selected, start, done, then script name.

A test should register a listener with KeywordRecordStore and drive it through set selected keyword, the STARTING and RECORDING states, a script name and the DONE state. It should check the exact event sequence. Since the same listener is added twice, that also checks it only hears each event once. A listener that was added and then removed should hear nothing. The store is process-wide, so the test has to restore the old keyword, script name and state afterwards.